The byte2long helper in the Protocol interface returns wrong values. It is declared to return an int, so any 8-byte value outside int range is lost or garbled. It should decode all eight bytes into a full 64-bit long for both big- and little-endian input.

Today byte2long builds the result in an int and returns an int. Inside the loop, each masked byte is also shifted as an int. Java masks an int shift count to five bits. So in the big-endian branch the shift amounts 56, 48, 40 and 32 wrap to 24, 16, 8 and 0. The little-endian branch wraps the same way for its upper four bytes. The high bytes then get OR'd over the low ones, and the upper 32 bits can never reach the caller. Widening only the return type would not fix this, because the shift would still happen in int arithmetic.

So I change the return type and the accumulator to long, and cast each masked byte to long before shifting. That way the shift runs in 64-bit arithmetic. The mask with 0xff stays, so sign extension does not leak in. Changing the return type can break call sites that assign the result to an int, so those still need a look. A test should check both endian modes with values whose high bytes are set, including a negative long.